The order-placement list builds each product thumbnail URL from a server address typed directly into the adapter, and several other screens do the same. Pointing the app at a different server means editing every such string. Image loading should follow one shared server setting.

Right now AdapterPlaceOrder loads each row's thumbnail with Glide from a literal base address, a slash, and `thumbnailimage`. The same literal is copied into the competition, related-product, product, reply-comment and order-details screens and the home profile picture. A server move forces a hunt through every file, and one missed copy leaves a screen loading images from the old host. I want the base taken from `ApiClient.SERVER`, so this file imports ApiClient and builds the URL from that value plus the slash and the path.

The slash stays at the call site rather than going into the shared value. Most callers add it there, while the home screen appends `picMain` with no slash. Whatever value `ApiClient.SERVER` holds probably should not end in a slash, or these URLs get a double one. The placeholder, error image and 500x500 override stay as they are. A quick check should confirm that the thumbnail URL in this list is unchanged for the current server.